The insurance landing view model, like several other view models and screens, updates its LiveData through unclear single-letter method calls such as i and l. That makes it hard to tell whether a value is set at once or posted for later. The calls should use the standard, readable LiveData names so the code is clear and maintainable, with behaviour unchanged.

Today InsuranceLandingViewModel writes exitAccountDetails and policyDetails through i and l. Elsewhere in the project these names pair with d for reads and e for observer registration. In each of these files, i is used where a synchronous set belongs and l where a later post does. So I map i to setValue and l to postValue rather than collapsing everything into setValue. That keeps timing intact. In the policy callback, a status code equal (case-insensitive) to "dbs.error.mb.common.requires.2fa" still sets exitAccountDetails to true right away; any other non-null policy goes to setPolicyDetails. cleanUp keeps posting null to both, so observers still receive null asynchronously, as its comment warns.

The same readable names go into the companion files: getValue for d, observe for e, add for disposables.b, fromIterable for Flowable.g, and popBackStack for the fragment manager's Q. The Flowable chain's e and f calls are left as they are. Tests should confirm the 2FA branch emits true, the normal branch emits the model, and cleanUp leaves both values null once posted.